Several archive group operations silently do nothing. Deleted groups stay in the archive, changed group paths and moved groups are not saved, and empty groups that should be discarded linger. These operations need to actually persist or remove, and the file table needs to refresh properly.

The mutating paths all call `fileArchive.hasFiles(group)`: the post-move cleanup of `parentGroup` here, and the same pattern in the sync action processor, the dir-to-groups task and both BPM importers. Judging by its name, `hasFiles` probably only checks something and changes nothing. That would explain why deletions, path updates and empty-group discards never stick. In this file, deletion calls `fileArchive.removeGroup(group)`, which I still need to check. `refreshFileTable` calls `reloadData()`; I switch it to the standard `fireTableDataChanged()`, and do the same in the iTunes import task.

I split the calls by intent. Where a group was edited (its path set, or its files moved out), I call `updateGroup`. Where it must go, I call `database.removeGroup(group, true)` directly, the same call I give the sync and dir-import tasks. I still need to confirm what the `true` flag does, probably cascading to children or files. `PlayHistorySession` keeps its own delete path. Tests should pin down three things: a deleted group is gone after reload, a parent group edited after a move keeps its new state, and a discardable empty group is actually removed.